The news list widget fetches page 1 of column 10 when it is created and gets a successful response, but it never shows the returned articles. It only refreshes with whatever rows it already holds. The widget should display the fetched news once the request succeeds.

Right now NewsListRemoteViewsFactory builds a parameter map for column 10, page 1, and calls getNewsListByParams. When the response code is 200 it calls onDataSetChanged and notifies every placed widget instance through AppWidgetManager. But nothing copies data.data.articles into mData. The hosts requery the factory and get back the same rows as before, probably an empty list, so the fetched articles never reach the widget.

The fix is to assign mData from the response before the refresh calls. That way onDataSetChanged and the host notification see the new rows. I'll convert the articles with the project's NewsDataFactory, using its newsInfoListToNewsModelList, instead of building NewsModel objects by hand, so the mapping matches the rest of the app. The articles field is reached through a nullable data, so I need to check that the converter accepts null, or produces an empty list from it. A test should feed in a 200 response with articles and confirm getCount and getViewAt reflect them. It should also confirm that a non-200 code leaves mData untouched.